In TransactionSuspendLambda.invoke, the continuation that is handed to the transaction block is bound to the one-letter name `c`. A reader has to work out what it is. It should be named so its role is plain at a glance. Behavior must stay exactly the same.

Right now invoke calls suspendCoroutineUninterceptedOrReturn with a lambda that takes `c` and passes it to `block`. The `c` is the caller's unintercepted continuation. Because it is a single letter, it is easy to misread, for example as a context or a coroutine. The neighboring withContextSuspend already names its parameter `continuation`, so spelling it out here makes the two consistent. I'm only renaming the lambda parameter. I could use Kotlin's implicit `it` instead, but that is no clearer than `c`, so I prefer an explicit name.

The name is local to the lambda. Nothing outside refers to it, so no other code has to change, and the value reaching `block` and the result returned are unchanged. Existing tests for transaction execution should pass untouched. Any test worth adding would only confirm that the block still receives the continuation and that both its suspend and direct-return outcomes pass through unchanged.